The class for a single greeting sticker (a drawable with text drawn over it) is named StickerPack, but it is one sticker, not a pack. The name misleads anyone reading the preview, thumbnail, rendering and test code. Rename it to GreetingSticker throughout so that its name says what it is, with no change in behaviour.

Today the class in app.sticker4 that extends Sticker and carries text, textStyle, textRect and shift is called StickerPack. It stands for one greeting, and Sticker.isGreeting even points readers to it, yet the name suggests a collection. Callers cast items to it in many places. PreviewAdapter.keyFor and the ThumbnailTask execute call take it, ThumbnailTask stores it, BitmapTextRenderer.renderFromResource reads it, MainActivity and the long-click listener cast to it, and Analytics.findStickerPack builds and returns it. In this test class, keyFor is called on gifAdapter.getItem(0) and renderFromResource on loadItems(3).get(12), both through a cast to the old type.

I'm doing a plain rename rather than adding an alias subclass, since an alias would keep both names alive. The Parcelable CREATOR and the array types have to follow the new name. The parceled fields themselves are written and read in the same way, so parceling should behave as before. Analytics.findStickerPack keeps its method name for now. Probably other files reference the old name and still need a look. In this test only the import and the two casts change. The existing assertions stay as they are: the cache key lookup and the greeturi argument, and the text size backing off below 101 / 2f. They should pass unchanged.